Each component's design-token interface declares only nested types like Colors and Animations. It says nothing about the lightColors, darkColors, animations and typographies that every implementation exposes. Code holding a TableCellDesignTokens, or any sibling interface, therefore cannot read those values without downcasting to a concrete class. The interfaces should declare these four properties so callers can use them generically.

Today TableCellMonochromeDesignTokensImpl has four properties: lightColors, darkColors, animations and typographies. Each is a public val created once per instance and returned on every read. None of them belongs to TableCellDesignTokens, so they exist only on the concrete type. The same gap appears across the component interfaces, including Tag, Search, Divider and Qrcode. I am adding the four vals of types Colors, Colors, Animations and Typographies to each interface, next to the nested types they already define.

With the interface declaring them, this implementation has to mark the four vals override instead of public. Keeping them as plain public members would clash with the inherited declarations and fail to compile. Their types, initializers and the create-once behaviour stay the same. Dimensions still cannot move into the interface as a single val, because it is built per size ramp and per pair of size classes. Every other implementation of these interfaces probably needs the same override edit and still needs a look, and any implementation missing one of the four will stop compiling. A useful test reads lightColors through a TableCellDesignTokens reference and checks that repeated reads return the same instance.